The dialog-result and argument helpers in the channel dialogs use single-letter accessors such as c(), a(...) and b(...). This makes the dismiss listeners hard to read and easy to misuse. The accessors should have descriptive names, with no change in behaviour.

Right now CreateChannelDismissListener fetches the edit dialog's argument holder through editFragment.c(). It reads the result code with a("outputResultCode") and the typed name with b("outputResultData", ""). A reader cannot tell a getter from a setter here, and a(...) is also used elsewhere to put values. So I'm giving the holder and its methods descriptive names. The holder accessor on the fragments becomes getArgs(). On the helper, the int lookup becomes getInt, the lookup with a default becomes get, and the store becomes put. The dismiss-listener setter becomes setOnDismissListener.

The logic stays exactly as it is. A code of -1 still means accepted, and a missing name still defaults to "" and shows the empty-name toast. This is a rename across every caller: ChannelNameEditDismissListener, OptionMenuDismissListener, ChannelMenuClickListener, ChannelDismissListener, CollectToChannelDialogFragment, ChannelDetailDialogFragment and CommentsDialogFragment. Any other callers elsewhere in the project probably need a look too. A test should pin down three cases: an accepted empty result gives the toast, a non -1 code does nothing, and a valid name reaches the rename request.